The news feed insertion rules, including the second-column rule, still use the old ad-strategy API. They take the old cursor type, return the old fetcher type, and go through a singleton `instance` on the store holder. The feed2 and waterfall strategies have already moved to session-based insertion on the shared store, and the old names are being retired. The rule is now out of step with the library and will stop compiling. It should use the current API while placing exactly the same ads at exactly the same slots, so users of the news feed see no difference.

Today `SecondColumnRule.loadFeed` reaches the store through `NewsAdStoreHolder.instance.store`, inserts itself and calls `process(data)`. The overrides take `CursorInfo` and return `AdFetcher`. Ad sources come from `NewsAdProvider.getType2Holder()`, `getType3Holder()`, `getType1Holder()` and `getDefaultHolder()`.

The strategy layer now uses `InsertCursor`, `AdValidator`, and a `newSession()` per load that ends in `insertAll`. `FeedStrategy` and `NativeAdStrategy` already take `InsertCursor` and open a `newSession()`, and `insertAll` returns a plain `List`, which matches `loadFeed`'s return type. So the rule should follow the same pattern: `NewsAdStoreHolder.store.newSession()`, and provider properties on `NewsAdProvider` in place of getter functions. I could wrap the new calls behind the old names, but that keeps two vocabularies alive across sibling rules. `FirstColumnRule` and `ThirdColumnRule` are being converted the same way, so a direct migration is cleaner.

The slot logic must not move. `columnOf` is `(position - 2) % 3` and `rowOf` is `(position - 2) / 3`. `hasMore` accepts depth 0 when the column is 0 or the position is -1. Positions 0 and 1 give negative columns, so they are skipped. The -1 branch in `nextKey` has to stay first, because Kotlin's `%` gives column 0 for -1 and row -1, which would otherwise fall to the default branch. Rows 0–2 use the type3 source, rows 3–5 use type1, and later rows use what was the default holder. Its replacement is `type3FallbackProvider`. `NewsAdProvider` notes that unknown types use the list 3 code, so the fallback is probably equivalent, but I still need to confirm that against the old `getDefaultHolder`. `nextEntry` still returns `ExpressAdItemsProvider()`.

Elsewhere, `NewsAdProvider` must implement `AdValidator` and expose the provider properties, and `NewsAdStoreHolder` must expose `store` directly. Any remaining callers of the old names still need a check. A test should pin down several things:
- position -1 gets the type2 source;
- positions 0, 1, 3 and 4 get null;
- positions 2, 5 and 8 get type3, 11, 14 and 17 get type1, and 20 onward gets the fallback;
- `hasMore` is false at nonzero depth.